The lazy list item provider still compiles against the project's local runtime shim types instead of the real Compose runtime and foundation classes. These are `runtime.Composer`, `runtime.ScopeUpdate`, `runtime.RuntimeConstants`, and the local `LazyItemScope`. The rest of the UI code is moving onto the `androidx.compose` runtime API, so this class no longer lines up with its callers and cannot share a composer or item scope with them. The provider needs to work against the standard Compose runtime and foundation types. Rendering, pinning and recomposition of lazy items must behave exactly as they do today.

Today `IntervalItemProvider` opens a restart group with key -462424778 on the `ComposerImpl`. It reads a sentinel from `RuntimeConstants` and renders the item through `ComposeHelpersKt.renderItemContent`. It then closes the group with `endRestartGroup`, which returns a local `ScopeUpdate`. If that scope is non-null, the code assigns a `LazyItemLambda` (variant 0, same index, key and flags) straight into its `updateBlock` field. The item scope field and constructor parameter are typed as a local `LazyItemScope`.

Other files are already switching to `androidx.compose.runtime.Composer`, `ComposerImpl`, `ComposerKt` and `ScopeUpdateScope`. They register restart lambdas through `updateScope(...)` instead of writing a field, so this class has to follow the same pattern. I'll swap the imports and type `itemScope` and the constructor parameter as the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. I'm using the qualified name rather than an import because a local `LazyItemScope` may still be reachable from this package, and that would make the simple name ambiguous; I should check this. The sentinel becomes `Composer.Companion.getEmpty()`. The restart lambda goes through `updateScope.updateScope(...)`, because the real `ScopeUpdateScope` exposes a method, not a mutable field.

The group discipline must stay intact. `startRestartGroup` still pairs with `endRestartGroup` on the single path, and the null check on the returned scope stays. The flag arithmetic `((i2 << 3) & 112) | 3592` and the `rememberLambda` key -824725566 are left alone. Callers that build an `IntervalItemProvider` now have to pass the foundation `LazyItemScope`, so every construction site needs a look. The assignment of `Composer.Companion.getEmpty()` into an `OnBoardingLambdas` variable looks odd. I'll keep its shape consistent with the sibling files, but whether it still compiles needs checking. A test should compose a lazy list, change an item's state so that scope recomposes, and confirm the `LazyItemLambda` re-runs with the same index, key and flags.